The search view only works when it is created with a context and an attribute set. Creating it in code with just a context, or with a default style attribute, leaves the inner layout uninflated, so later calls crash on null views. Setting gravity before the inner layout exists also crashes. Every constructor should produce a fully working view, and a gravity set early should still be applied once the inner layout is ready.

Today only the SearchView(Context, AttributeSet) constructor stores mContext and calls initView(), as its doc comment says. The other two constructors just call super, so mSearchLayout, mSearchLayoutGravity and mSearchHintTv stay null and any later method that touches them fails. The fix is for those constructors to store mContext and call initView() too, and to correct the doc comment to say that every constructor does this. There is a second trap. setGravity is overridden to forward to mSearchLayoutGravity, and it will dereference null if it runs before initView(). That can probably happen while the LinearLayout superclass constructor is still running, for example when it applies a gravity attribute.

I could drop the override or guard it and skip the call, but then an early gravity would be lost silently. Instead, when mSearchLayoutGravity is still null I keep the value in a nullable Integer field, and initView() applies it right after it looks up the inner layout. A null field means nothing is pending, which also covers gravity 0. One caveat: Java field initializers run after super() returns, so the pending field must have no explicit initializer, or it would wipe a value saved during super(). A test should build the view through all three constructors and check that the inner views are non-null. It should also check that a gravity set during or before construction ends up on the inner layout.